Remote video never shows up when the app joins anything other than one particular hard-coded room. Subscriber handles always join room 100002 as a "listener" without naming the feed they want, so in any other room they fail or see nothing. Also, when Janus answers with error 426, the fallback publisher handle is created but never used. Subscribers should join the same room the publisher joined and receive the intended remote feed.

Today the publisher's "joined" event handler keeps `id` and `private_id` in the static BigIntegers, but ignores which room Janus reports. SubscriberHandle then builds its join body with a literal room 100002 and ptype "listener", and it never names the feed it wants. That only works when the publisher happens to be in room 100002, and probably only with a server that still accepts the old listener join. I plan to keep the room from the joined message in an instance field on MediaController. I read it with `getLong("room")` rather than hard-coding or guessing, so the subscriber follows whatever room the publisher actually ended up in. Since SubscriberHandle is an inner class, it can read that field directly. Its join then sends ptype "subscriber" with `feed` set to its feedId, so Janus knows which publisher to attach to. For the 426 branch, `new VideoRoomHandle(true)` does nothing by itself, so I hand it to `janus.attach`.

A test should check that the subscriber join carries the room from the joined event, not 100002, along with ptype "subscriber" and the right feed. I also want to confirm that subscribers are only created after `room` is set, or the join would send 0. Separately, Payload's `remoteStream` should be cleared on release, and mute and unmute should do nothing while it is null.